Saving a batch of images or MP4s looks up the destination directory again for every URL in the list. The directory should be resolved once per save operation and reused for each file, so a batch does redundant work only once and all files land consistently.

Right now saveImageOrMp4 loops over the URLs and, for each successful response, builds the output file with new File(getDirectory(context), name). That means getDirectory runs once per item. I haven't checked what getDirectory does internally. If it touches the filesystem, for example by creating the folder, or if it builds a timestamped path, the repeated calls are wasted at best. At worst they split one batch across directories. Calling it once before the loop and keeping the result in a local directory variable fixes both concerns with the smallest edit.

I'm keeping the call outside the per-item try-with-resources. That way, if getDirectory throws, the method fails up front instead of after some downloads. This fits the method's existing throws IOException. Nothing else in the loop changes: naming with the %03d index and the buffered copy stay as they are. A test should check that every file from a multi-URL call ends up in the same directory, and that getDirectory is called only once.